The tracker's init takes its region flag under the name isGlobal, yet callers pass their chinaRegion value into it. Anyone reading it would think the flag is inverted. The parameter and its comment should describe what callers actually pass, with host selection unchanged.

Right now Tracker.init takes a boolean named isGlobal. When that boolean is true it picks HOST_ALTERNATE, and otherwise HOST_DEFAULT. The chosen host then goes through HostReplaceUtil.getInstance().getReplacedHost to get the final endpoint. The caller in TapConnect.init passes its own chinaRegion argument straight into that slot, and it passes the same value to ConfigFetcher. So true already means the China region. Only the name and the comment claim "global", which hints at the opposite meaning.

I am renaming the parameter to chinaRegion and rewording the comment to match. I am not negating the condition, because that would flip which host every existing caller gets. The ternary stays as it is, so behaviour does not change. TapConnect is also being touched so that the value it passes as clientSecret is named clientToken instead of channel. Other callers of Tracker.init, if there are any, are worth a quick check to confirm they also mean "China region" by true. A test should fix that true selects HOST_ALTERNATE and false selects HOST_DEFAULT, with the result still passed through HostReplaceUtil.